The set-password screen shown after a third-party sign-in has fallen out of step with the reworked user cache and user service interface. It still calls the old method names, so it no longer builds. The flow must keep working as before: set the password, sign in again with the saved third-party credentials, store the user info and mark the user as logged in.

Today SetPwdActivity sends the password through UserServices.thirdPartySetPassword. In loginAfterPasswordSet it then reads the cached UserThirdLoginParam, calls UserCache.clearSession, and logs in again with thirdPartyLogin. It flatMaps to the user-info request, and on success it saves the info and calls UserCache.setLogin(true). The reworked UserCache exposes setLoggedIn and isLogin, and the other callers now use clearUser. The service interface has also been reshaped: SettingsActivity already calls the new names, such as getUserTitleConfig. So this file has to move to bindUser, registerThirdPartyAccount, clearUser and setLoggedIn. I am renaming the call sites, not keeping old aliases, because the other callers have already been migrated and two names for one thing would only drift apart.

The risk is in meaning, not syntax. clearUser has to clear stale session data the way clearSession did before the fresh login. Its body in UserCache still needs a look. registerThirdPartyAccount, despite its name, must hit the same login endpoint and still return a UserResult, or the flatMap to user info breaks. The same applies to bindUser and the old set-password call. A test should walk the flow end to end: password set, re-login, and user info saved. Afterwards isLogin() returns true and event 4130 is still posted.